The test comments in SearchJobsTest still begin with labels like "J49:" and "J50:". Those labels mean nothing to a reader of the code and make the comments harder to follow. Each comment should describe its test in plain words with no label in front.

The comments above recentSearchesPageRemoveOneAndClearAll and searchFindsAPersonWhoseProfileOpensAndIsRemembered each open with a job code, J49 and J50. The rest of each sentence already states the behaviour under test: recent searches paging in 20 at a time with single and clear-all removal, and a search on the All tab opening a profile that then shows up as a recent search. The codes add nothing a reader can act on, so I strip them and capitalise the first word. The descriptions themselves stay as they are.

This is comment-only, so no test logic, assertions or helpers like storedRecents change, and behaviour should be identical. The same labelling probably shows up in other test files, which I should check and clean the same way so the style stays consistent. No new test is needed, because nothing about runtime behaviour moves. I only need to confirm the suite still compiles and the two tests keep their names.